Several UI test classes need a way to let the app finish work that the test started directly, such as a performClick, a setSelection or a started activity, and then read what the screen shows. Today each class builds this from a scripted step with side effects. One takes a screenshot, either into a fixed file or a temp file. Another sends a "menu" key press. The copies also differ in small ways. I want a single way to let the app settle and report the screen, with no screenshot and no key press, used the same way everywhere.

In this test class, the private helper settle() calls app.step("shot target/settle.png") and returns the list of strings that step gives back. The helper's comment says it only lets steps the app itself started come to rest. The tests call it after direct calls into the app: onActivityResult on the form, performClick on a thumbnail line, startActivity for AlbumActivity and ShareActivity, gallery.setSelection, and after a Thread.sleep in the media player test. The screenshot does nothing for these tests. It writes a file under target on every call, and it runs the screenshot work just to get the side effect of draining the looper.

The same pattern is copied across other test classes, and the copies are not quite the same. AccountTest, UserPagesTest and OptionsTest each write a deleteOnExit temp file with their own prefix. ListModulesTest has a rest() that sends "menu", which is a real key press the app could react to. That makes the helper a hidden part of what the test exercises. So the root problem is that the driver offers no step that means "run what is pending and report the screen" without also doing something.

The fix I want is one call on the driver, app.idle(), which returns the same List<String> a step returns: the top activity's name first, then the visible texts and "[toast] ..." entries. Every helper can then go away and its call sites can call app.idle() directly. I prefer this to keeping the local helpers and pointing them at a neutral step. The helpers would still be five copies of one small helper with comments that drift apart, and the driver is the place that already knows how to drain the main looper and collect the screen. If the driver does not yet have this method, it needs it, built from whatever part of step already runs after each command, minus the command itself. That part of the driver still needs a look to confirm where that logic sits.

Some details need care. The album test's comment notes that the gallery's fling animation never settles under the paused clock, so idle() must not loop until every animation ends. It should do what a step does after its command, or it would hang there. The OptionsTest cases call idleFor(Duration.ofMinutes(30)) themselves and then read the screen, so idle() must not advance the clock on its own. The media player test relies on real time passing during Thread.sleep(1500) and then reads "00:0x / 00:20", so idle() has to pick up progress that background playback has already posted. In AccountTest, get(0) must still be the activity name, "cn.zhui.client2951893.BaseActivity".

Other files have to change with this one. Their settle() or rest() helpers go. The java.io.File imports that only the temp-file helpers used become unused and go too. UserPagesTest's tapInRow returns app.idle() instead. In this file the List import is still used by the media and share tests, so it stays.

The existing assertions are what pin the behaviour down. Each one that used to read settle() or rest() should pass unchanged against app.idle(): "Clear photo" after the camera result, "Tap to view", "1/3" then "2/3" then "1/3" in the album, the share targets, the toasts in the list modules, and the activity name at index 0. A driver test could also check that idle() writes no file and sends no key, but the swap itself is covered by these assertions still holding.